The suggestion query class is hard to read and maintain. Its statement is typed as a project-local RoomSql class. Each cursor is opened through a helper whose name and package (com.bumptech.glide.c_2.i) say nothing about databases. Column lookups go through a project-local cursor utility. The class should use Room's own statement, query and cursor helpers directly, as the other data-access classes are being moved to. That way it reads like ordinary Room code and depends on the library it actually uses. Its results for every kind must not change.

SuggestionQuery is a raw Callable built from a DatabaseHolder, a prepared statement and an int kind. In call(), kind 3 opens a cursor on holder.database and reads column 0 of the first row as a count. The count stays 0 when moveToFirst() finds nothing. Every other kind goes to queryRows(). There, kind 0 collects first-column strings in cursor order, and kinds 1, 2 and the default branch map full Suggestion rows by column name through getColumnIndexOrThrow. Every branch opens its cursor the same way, with com.bumptech.glide.c_2.i(database, statement, false), and releases the statement in a finally block.

The trouble is the names, not the logic. The statement field and constructor parameter use a RoomSql type. The cursor is opened by a method whose name and package tell a reader nothing about databases. Column indexes come from app.db.util.CursorUtil. Nothing here says "this is a Room query", even though that is what it is. Sibling classes such as the attachment loader, the keyboard reply repository and the history store are being moved onto RoomDatabase, RoomSQLiteQuery, DBUtil and androidx.room.util.CursorUtil. Leaving this class on the old names would keep two vocabularies for the same thing.

So I'm retyping the statement field and constructor parameter as RoomSQLiteQuery, including the local copies in the count branch and at the top of queryRows(). I'm also replacing every cursor open with DBUtil.query(database, statement, false, null). I'm choosing the four-argument form with a null cancellation signal because it is probably the current Room signature. The three-argument one is likely deprecated. The keyboard reply repository still calls the three-argument form, and that is fine there. Column lookups will import androidx.room.util.CursorUtil instead of the local utility, and the header comment that names RoomSql needs to say RoomSQLiteQuery. Another option would be to keep the odd helper and give it a clearer name. I'd rather not, because it adds an indirection that does nothing except call into Room.

The count branch has to keep returning 0 on an empty cursor, and the first-row, column-0 read must not move. Kind 0 must keep cursor order and give an empty list for no rows. The name-based mapping in kinds 1, 2 and the default branch has to keep throwing when a required column is missing. I still need to check that Room's getColumnIndexOrThrow matches the old utility's behaviour, probably including how it handles backtick-quoted column names. I also need to confirm that the old c_2.i helper behaved like DBUtil.query with maybeCopy false. If it copied the cursor or wrapped the query differently, results on large windows might change. The statement must still be released in every finally block, so after call() returns or throws, the held statement is released.

Beyond this class, every place that constructs SuggestionQuery currently passes the old statement type. Those callers need a look and will have to build RoomSQLiteQuery.acquire(...) instead. The DatabaseHolder's database field is typed AppDatabase. I believe that is a RoomDatabase subclass, but I'll confirm it, since DBUtil.query expects one. Any remaining users of RoomSql or the local CursorUtil elsewhere should be tracked before those types can go away.

A test should run each kind against an in-memory Room database. Kind 3 returns 0 for an empty table and the first-column value otherwise. Kind 0 returns strings in query order. Kinds 1, 2 and an out-of-range kind produce equal Suggestion lists, with timestamps parsed as before. A query missing a required column throws. The statement should also be released after both a normal return and an exception.